The Javadoc on the card-entry helper in the virtual visit jobs test says only "a local web page". That doesn't tell a reader which asset the test stands in for. The comment should name the actual card page file and make clear it is that page's script Robolectric doesn't run. Readers can then find the real tokenize: contract the test imitates.

The enterCard helper gets the WebView with id web_view_card. It then calls shouldOverrideUrlLoading on its shadow WebViewClient, passing a tokenize: URL that carries a JSON body with cc_num and a fixed cc_cvv2 of "123". This simulates what the card page would do after the user types a card. The comment explains this only as "a local web page, which Robolectric doesn't run". Someone checking whether the JSON keys still match the real page has no pointer to it. The comment also suggests the page itself isn't loaded, when it is the script that never runs.

I'll reword only the Javadoc to name assets/index_card.html and say its script isn't run. The helper's code stays the same, so behaviour is unchanged and no test needs to change. I should probably confirm the asset path is correct before writing it down.